The cash-return controller for payments is written against single-letter framework names that are not part of the public androidx Fragment API. It calls v(), p() and g(...), overrides a(Context), b(Bundle), e(Bundle) and aM_(), and types its warning dialog as androidx.appcompat.app.j. Against the published library this does not build, and a reader cannot tell which lifecycle step each method belongs to. The controller should use the standard, documented Fragment and AppCompat names. Its behaviour should stay exactly as it is: context handling, restoring the amount on recreation, receipt building and the too-low warning.

Today ReturnCashController extends MessageBusFragment and talks to its base class only through names whose meaning is unclear. v() is used where a host activity is needed: as the Context for ReceiptLogoProvider and InventoryItemProvider, and as the object cast to PaymentView. p() is where the argument Bundle comes from, both for "transaction_request" and for "uiModel". g(args) stores arguments on a new fragment. The overridden a(Context), b(Bundle), e(Bundle) and aM_() store the context, build the TransactionProvider and model, save "uiModel", and clear the context. The dialog type j is what ActionDialog's builder returns and what NotEnoughException carries.

The cause is simply the names. The code relies on identifiers that the public androidx artifacts do not expose, so it probably only compiles against a matching, unusual build of the library. The fix is to map each one to its documented meaning, which the usage makes plain. v() becomes getActivity(), p() becomes getArguments(), and g() becomes setArguments(). a(Context) becomes onAttach, b(Bundle) becomes onCreate, e(Bundle) becomes onSaveInstanceState, and aM_() becomes onDetach. j becomes AppCompatDialogFragment. I rename in place rather than adding shim methods with the old names to the base class, because shims would keep the unreadable names alive and would still not make the @Override annotations match the real framework methods.

The order of lifecycle steps has to stay as it is. onCreate builds TransactionProvider from the context stored in onAttach, and that works because onAttach runs first. onDetach keeps nulling the context before calling super. onCreate still reads "uiModel" from getArguments() only when savedInstanceState is null, and otherwise from the saved state, so amounts typed before recreation survive. onSaveInstanceState writes the same key. The null check on the PaymentView cast stays, along with its CannotPerformTransaction. Passing getArguments() on to the PaymentCashReturnAmountFragment, or to the alternative fragment, through setArguments keeps the same Bundle being forwarded. Two inline comments still refer to a() and b(). They are worth a look so readers can map them to onAttach and onCreate.

Edge cases stay the same. getArguments() is dereferenced without a null guard when reading "transaction_request" and "uiModel", exactly as p() was. NegativeTransactionOverviewFragment does guard its title lookup against null arguments, and that pattern is unaffected. getActivity() can be null after detach; only the PaymentView path checks for it, and I keep that as it is. The assert on model only fires when assertions are enabled.

Other classes use the same names and need the same translation. NegativeTransactionOverviewFragment casts the host to PaymentFragmentProvider to get this controller. TransactionsListFragment and NumberInputDialog need it too: NumberInputDialog has to extend AppCompatDialogFragment, override onCreateDialog, and use getDialog(). Because ActionDialog's builder and NotEnoughException share the dialog type, the signature of createTooLowDialog and the field and constructor on NotEnoughException all switch to AppCompatDialogFragment together. Callers that show exception.dialog probably need the type updated as well, which still needs a look.

A test should first confirm the module builds against standard androidx. Then, using a fragment scenario, it should check several things. onAttach stores the context and onCreate can build its providers. With no saved state, the model comes from the "uiModel" argument that newInstance put there along with the extras. After recreation, the model comes from the saved state. onSaveInstanceState writes "uiModel". onDetach clears the context. It should also check that NotEnoughException exposes an AppCompatDialogFragment with the warning title and the too-low message.